Several click-handling classes, including this certification state screen and a number of adapter click listeners, route each click through a jump-right check before running the real handler. The static join-point field and the helper methods behind this use unclear names with dollar signs and numeric suffixes. That makes them hard to read, search and review. I want these members given plain, descriptive names, applied the same way in every class that uses this pattern. Click behaviour must not change: the check, the logging and the handler bodies should work exactly as before.

Today the activity keeps a static JoinPoint.StaticPart that a static initializer builds through a private helper. The helper uses Factory.makeSJP with a method signature describing the public onClick(View v) with a void return. On each click, onClick builds a JoinPoint from that static part and passes it, together with AspectT.aspectOf() and the same point cast to ProceedingJoinPoint, into a private static advice method. The advice logs through Timber and reads the clicked view's R.id.tag_for_aspect tag. If the tag is empty, it runs the body method. If the tag is set, it runs the body only when JumpRightManager.INSTANCE.verifyJumpRight returns false. The body switches on the view id and acts on tvSee and tvRight.

The logic is sound; the problem is naming. Members like ajc$tjp_0, ajc$preClinit, onClick_aroundBody1$advice and onClick_aroundBody0 say nothing about their role. The dollar signs also make them awkward to grep. So I'm renaming them to joinPointStatic, preClinit, onClickAdvice and onClickBody, which name what each one does.

I considered folding the advice into onClick, or dropping the join point, since the aspect instance is passed but never used. Either option would change structure, and I want a pure rename that is easy to verify. Keeping every parameter and call order the same means the tag check and the double passing of the point stay exactly as they are.

The string literals need care. The signature strings given to makeMethodSig name "onClick", the fully qualified class name and "android.view.View". They describe the public onClick method, not the private helpers, so they must stay untouched. The "ARCertifictStateActivity.java" source name stays as well. The static block must still call the renamed initializer so the field is set before the first click. The renamed members are all private, so nothing outside the class should call them directly. Still, I should look for any reflective lookups or shrinker keep rules that mention the old names. The comments about the field and initializer can stay as they are, since they describe behaviour rather than names.

The same pattern appears in MyCollectHomeCommunityClickListener, MyCollectHomePraiseClickListener, MyFansFollowClickListener and probably more listeners. Each should get identical names so the classes stay consistent. A test should show three things. With no tag on the view, the body runs. With a tag where verifyJumpRight returns true, the body does not run. With a tag where it returns false, the body runs. It should also confirm that the static part's signature still reports onClick with a View argument.